The check-in dialog's network calls are wired inconsistently with the rest of the app. It builds services through one client entry point, applies an ad-hoc transformer, and pulls its API interface, observers, event bus and toast helper from loose top-level packages outside the app's own namespace. Other screens do the same, each with its own transformer variant. The dialog's check-in, sign-days and gold-coin requests should use the app's single networking and lifecycle path, with all such types imported from the app's own packages. Toasts, the grid and the gold label should behave as they do now.

Right now SignDialog makes three requests: the check-in post in its sign flow, querySignInfo and queryGoldCoinInfo. Each one builds ApiService through ApiClient.getInstance().create and composes RxTransformers.transform(mContext). The check-in subscribes with a LoadingSubscriber(mContext, "") whose onSuccess takes a BaseResponse. The two queries subscribe with a generic ResponseObserver<T>(mContext). ApiService, LoadingSubscriber, ResponseObserver, Event, EventBus and ToastUtils all come from bare top-level packages (api, observer, event, utils). It is unclear why these sit outside com.dalralor.sleepwell, and they do not line up with the rest of the codebase.

The wider problem is drift. Other screens reach the same backend through ApiClient.create or ApiClient.getService. They compose RxTransformers.transform, applyLoading, applySchedulers or bindTo, and they import ApiService and ResponseObserver from packages such as h4 and m4 as well as api and observer. I am moving every call site onto one path: HttpClientManager.getInstance().createCachedService(SleepWellApi.class), composed with RxLifecycleHelper.bindLifecycle(context). Responses that carry data go to GenericObserver<T>. Responses that only need a BaseResponse go to the non-generic ResponseObserver in com.dalralor.sleepwell.net.callback. Event, EventBus and ToastUtils come from com.dalralor.sleepwell.event and com.dalralor.sleepwell.utils.

I considered keeping ApiClient and choosing one of its transformers. That would leave the unclear packages in place and keep four transformer names that differ only in what they are handed. One lifecycle helper that takes a Context works for the activities, fragments and this dialog, which only holds mContext. I still need to check what bindLifecycle does when the context is not a lifecycle owner, because a dialog's context could be a plain activity. The check-in keeps its second "" argument, which is probably the loading message, and its BaseResponse onSuccess signature. So the new ResponseObserver has to accept the same constructor and callback shape, or the override will not compile. The two queries keep their typed onSuccess bodies. ResponeThrowable stays where it is for the error callbacks.

Beyond this dialog, every screen that used the old client has to move at the same time. That includes DeviceParameterFragment, SysMessageFragment, DeviceCenterFragment, CustomScanActivity and TreatReportFragment, and probably more. CustomScanActivity calls postScanUrl, and I expect to name that queryScanUrl on SleepWellApi. DeviceParameterFragment relied on applyLoading, so it will pass "" to GenericObserver to keep a loading indicator, assuming the observer shows one when given a message. I should check that the old api, observer, event, utils, h4 and m4 types have no remaining users before dropping them.

A test should pin down the visible behaviour. The check-in still posts a JSON body carrying weekSignCount and shows 签到成功 on success. querySignInfo still replaces the whole grid with the server's list. queryGoldCoinInfo still keeps totalGold in step with the label. Each request should also be disposed when its host goes away, and errors should still arrive as ResponeThrowable.